Callers of PromoUtils and SubscriptionUtils read the stored promo code and the subscription order id through explicit getter calls. Those holders are being changed to expose these values as Kotlin properties, and EasyRideFragment has to follow. Today it still calls PromoUtils.getPromoCode() and SubscriptionUtils.getSubscriptionOrderId(), so it will not match the updated utilities. It should read the same values through property access. Promo fallback selection, the snackbar message choice and subscription order tracking must behave exactly as they do now.

In EasyRideFragment the order flow tracks a subscription order before viewModel.createOrder(). This happens in the branch shown and in the isPromoValid branch, and only when SubscriptionUtils.isSubscriptionApplied() is true. Each call passes SubscriptionUtils.getSubscriptionOrderId().toString() into trackingSubscriptionOrder. Promo fallback also reads the store. When the passed promoCode is null or blank and the deep-link param's promoCode is null or blank, recentPromoCode comes from PromoUtils.getPromoCode(). The success-message `when` checks PromoUtils.getPromoCode().isNotEmpty() together with a non-null messageSnackbar to decide whether to replay the snackbar text.

The utilities now expose promoCode and subscriptionOrderId as properties. The other callers are moving the same way: DeliveryConfirmationFragment, DeliveryConfirmationViewModel and OrderConfirmationFragment switch to PromoUtils.promoCode and SubscriptionUtils.subscriptionOrderId, and several view-model setters become plain assignments. So I use the property directly in all four places here. I won't add a local getter wrapper, because that would keep two styles alive. I keep the calls to SubscriptionUtils.isSubscriptionApplied() and to the DeepLinkUtils.param access as they are, since I am not changing those here. This is purely syntactic. The `.toString()` on the order id stays, so if the property is nullable a null would still print as "null", as it did with the getter. `.isNotEmpty()` on promoCode needs a non-null type. The view model already calls isNullOrEmpty() on it, which doesn't settle the type, so I should confirm the property is declared non-null before relying on it.

The rest of the project still needs a look for remaining getPromoCode() or getSubscriptionOrderId() calls. A test should pin the behaviour. With no argument or deep-link code, the stored promo code is used. A non-empty stored code plus a snackbar shows the snackbar message. Subscription tracking receives the stored order id as a string in both order branches.